The modify-phone fragment no longer fits the shared fragment base class, presenter, UI helper, utility classes or its layout's view ids as they are now named. So it fails to build. Its sibling account screens (bind phone, real-name auth, bill list) are being moved to the same names. This screen needs the same treatment so the module compiles again.

Behaviour must stay exactly as it is. That covers the empty-field toasts, the request codes 87 and 103, the signed verify-code request, the theme colouring, the page-event reports, and the 59-second resend countdown that is cancelled when the view is destroyed.

Right now ModifyPhoneFragment overrides onCommonData, bindListeners and refreshThemeColors, and reaches its views through viewBinding. It wires the presenter with setView. It also calls short, unclear helper names: ToastUtils.e, StringUtils.c, TitleBar.p, and n on the confirm button. It reads the fields etOldPhone, etCode and etNewPhone and colours a view called divider. The other fragments in this group are moving to showData, attachView, initListeners, initViews, a field named binding, and descriptive helper names. That tells me the base class and the utilities now expose those names, and this file is one of the callers left behind.

The cause is a naming mismatch, not a logic fault. Every hook here carries @Override, so a renamed base method shows up as a compile error and is never silently skipped. That matters most for refreshThemeColors. It holds the page_show report and the theme colouring of getCode, the divider and confirmModify, and that body has to land in initViews unchanged. Otherwise the screen would come up uncoloured and unreported. The same applies to the listener hook: getCode and confirmModify must still be registered in initListeners.

I could instead add old-name aliases to BaseCommonFragment or the utilities that delegate to the new ones. That would leave this file alone. But the sibling screens are already switching to the new names directly. Two names for the same hook would let a future subclass override the wrong one, so I'll follow the siblings and rename in place.

The layout ids need care, because a wrong mapping compiles only if the name happens to exist. BindPhoneFragment now reads oldPhone and verifyCode and colours divideLine, which suggests a shared layout. So here etOldPhone becomes oldPhone, etCode becomes verifyCode, etNewPhone becomes newPhone, and divider becomes divideLine. I still need to confirm in the modify-phone layout that newPhone exists. I also need to check that the old and new phone fields are not swapped, since the two values go into params as mobile and newMobile.

The utility renames follow the siblings: JsonUtils.createBaseParams becomes buildRequestParams, SignUtil.sign becomes signJson, and SPUtils.init becomes SPUtils.getInstance(context). The last one is called only for its side effect, and its return value is ignored. I should check that getInstance really initialises the preferences the way init did, because the appId and channelId read back from params probably depend on it. The TimeCount inner class and onDestroyView also switch to binding. Their comments mention viewBinding, so I'll reword those too. The countdown itself stays the same: the timer is created once and reused, and onTick uses integer division, so the label reads 58秒 at 58999 ms.

A test should pin down several things. Tapping get code with an empty phone shows 请输入手机号 and sends nothing. A filled phone dispatches type 87 with mobile and an sg entry. Confirm checks the old phone, the code and the new phone in that order, with the matching toasts. Type 87 starts the countdown and disables the button until onFinish. Type 103 toasts 手机号修改成功！ and pops back. Any other type is ignored. The theme colour should be applied to getCode, divideLine and confirmModify once the page appears.